Eaton HID UPS devices reporting Frequency Converter Mode (code 10) currently show up as bypass mode, which is misleading. They should be reported as converter mode. Parsing the mode tag should also no longer crash when a device has no protocol id.

Right now the Eaton-to-Brasanex mode mapping puts case 10, Frequency Converter Mode, in the same group as 5, 6, 8 and 11, so it returns WorkMode.BypassMode. That is wrong, because a frequency converter is not bypassing. WorkMode has a ConverterMode, so case 10 should get its own branch that returns WorkMode.ConverterMode.getId(). The other bypass codes stay where they are. A test should check that input 10 maps to ConverterMode, and that 5, 6, 8 and 11 still map to BypassMode.

Separately, the mode branch compares getProtocolId()==255. The existing comment says this fails on unboxing when protocolId is null. Switching to Objects.equals(protocolId, 255) means a null protocolId just skips the conversion, and DataHandler.setMode still gets the raw value. The file probably needs a java.util.Objects import, which I should check. A second test should run with a null protocolId and confirm parsing doesn't throw.